The wizard tests are about to cover providers contributed through the extension points, including a deliberately conflicting case where two process operations serve STM32F030R8Tx. The plain MCU-project test and the board-wizard test must keep passing, so they need an MCU that no test contribution serves.

Today the MCU-project test picks STM32F030R8Tx, finishes the wizard and checks that Mcu.Name in the generated .ioc matches and that Core/Src/main.c exists. The board-wizard test picks the same MCU to check that Next stays disabled with "Select a board to go on." The new contribution tests register two process operations for STM32F030R8Tx so that Finish fails there. Once those test contributions are active, the plain MCU-project test would fail at Finish for a reason unrelated to what it checks.

I could give the conflict case a different MCU instead. But that test only needs some target the contributions claim, while the plain tests need a target that nothing touches, so I move the plain tests. I switch both places to STM32L552ZETxQ so the two tests stay consistent, and update the expected Mcu.Name to match. I still need to confirm that the selector lists STM32L552ZETxQ and that no test contribution claims it. The test should still pin down the name written to the .ioc, that Board.Name is absent, that main.c exists, and that choosing an MCU alone in the board wizard does not enable Next.